The bitmap-font helper that turns counts into displayable digits has a vague name (`formatNumber`). Callers such as the checked/total counter in the friend list header don't reveal what text they produce. It should be named for what it does, with the drawn output unchanged.

In the friend selection header, `pageState` is built as `BitmapFont.formatNumber(checkedCount)` plus a full-width "／" plus `BitmapFont.formatNumber(count)`. It is then drawn with `BitmapFont.getInstance().drawString` near the right edge, below the header. The comment's example "2／15" and the full-width slash suggest the helper probably maps each digit to its full-width form, so the bitmap font has glyphs to draw. "formatNumber" hides that; it reads like generic formatting such as padding or grouping. I'd rather rename the method in `BitmapFont` to `toFullWidthDigits` than add a second, clearer wrapper. Two names for one conversion would only invite drift.

This is a pure rename, so the header counter should render exactly as before. Every other caller of the old name in the project still needs a look and an update, or the build breaks. A test should pin the output. For values like 0, 2 and 15, the renamed method should return the same strings the old one did. The header string for 2 of 15 should stay identical.